In the test suite, the throwaway caller activity (a plain Activity or FragmentActivity) is built directly with Robolectric's activity builder. The rest of the tests start activities through the shared test-support start helper. These tests should create their callers the same way, so that setup is consistent.

Right now the LiveTVPlayer test builds its caller with Robolectric.buildActivity(Activity.class).setup().get(). It hands that caller to MainActivity.onContentSelected and then starts LiveTVPlayer through start(..., waitForStart(...)). So one activity in the same test comes from the raw builder and the other from our helper. The helper probably does extra lifecycle or intent wiring that the raw builder skips. The same pattern sits in MovieDetailsActivityTest and ContentFragmentTest. I'll switch the caller to start(Activity.class, new Intent()) and pass an empty Intent, since the caller needs no extras.

I'm not wrapping the builder in a local helper. Using start keeps a single path for creating activities. The Robolectric import goes away, and android.content.Intent comes in. ContentFragmentTest also needs a static import of start. The existing assertions stay as they are. What they should keep pinning down is that the player still launches from a caller created through the helper, and that channel and category data still arrive correctly.